The remote-control screens pick TV keys by bare number, for example volume up is key 24, Exit is 44 and the digit buttons pass their own digit. Only Power is referred to by name. Reading or reviewing these handlers means carrying a mental table of which number is which key, and a mistyped number sends the wrong key without any warning. Every button on the main control screen, the number pads, the D-pad and the app shortcuts should refer to its key by a readable name. What each button sends, and when it logs, must stay exactly as it is now.

Today the main click handler in ControlFragment sends every key through tvControlInstance.send_key with a label and a KEY_INDEX. Power already passes KEY_INDEX.OFF by name. Every other button calls KEY_INDEX.fromInt with a literal: 24 and 25 for volume, 26 and 27 for channel up and down, 44 for Exit, 46 for Home, 23 for Mute, 38 for Back, 28 to 34 for the playback keys, 11 and 12 for YouTube and Netflix, and 0 to 9 for the digits. A comment even points out the inconsistency, that Power uses a named entry while everything else is looked up by number. The dialogs with number pads, the D-pad fragment (39 to 43) and the app fragment follow the same numeric pattern.

The cause is simply that the call sites depend on the enum's numeric mapping rather than its identity. A wrong literal still compiles, and so does a swapped pair such as 26 and 27. One example is Channel Down mapping to 27 and Channel Up to 26, which is easy to flip by accident. Naming the entry makes the intent visible at the call site and lets the compiler reject a typo. I could leave fromInt in place and add named integer constants, or add a lookup table in a comment. But the enum already has named entries, since OFF is used that way, so referring to entries directly is the consistent choice. It also takes a runtime lookup out of every click, and with it whatever fromInt does for an unmatched number.

The main requirement is that behaviour stays identical. Each named entry I use has to be the entry fromInt would have returned for that number. That means VOLUME_INCREASE for 24, VOLUME_DECREASE for 25, CHANNEL_INCREASE for 26, CHANNEL_DECREASE for 27, EXIT for 44, HOME for 46, MUTE for 23, BACK for 38, PLAY, PAUSE, STOP, NEXT and PREVIOUS for 28, 29, 30, 33 and 34, YOUTUBE and NETFLIX for 11 and 12, and DIGIT_0 through DIGIT_9 for 0 to 9. For the D-pad it is UP, DOWN, LEFT, RIGHT and OK for 39 to 43. I still need to check the enum definition for each of these. If any name is missing, it has to be added with the same underlying value. The zero digit deserves care because 0 is a plausible default or sentinel value. DIGIT_0 must be the real zero key, not some other entry.

Everything else in the handlers stays as it is. The handleLockedButton gates keep their keys and counts: power at 2, home at 5, back at 15. The labels passed to send_key do not change. YouTube and Netflix still send Exit first and log after sending. The other buttons still log before sending. The comment about Power being the only named lookup stops being true, so I drop it. The Exit-then-app comment still holds and stays.

The same substitution goes into IrMenuBottomDialogFragment, NumpadDialogFragment, DpadFragment and AppFragment. Their comments that mention fromInt need rewording to speak of the digit keys. In AppFragment the call is sendKey rather than send_key, but the argument changes the same way. I should also search the project for any remaining fromInt callers. If none are left, I can decide separately whether the function is still needed.

A test should pin down the equivalence directly. For every number previously used, it asserts that KEY_INDEX.fromInt of that number equals the named entry now used. That catches a mismatch between a name and its old value. A handler-level test with a fake tvControlInstance could also check that each button sends the expected entry, and that YouTube and Netflix send EXIT before their own key.